Several branches of ErrorHandler4 declare locals that are never used: cases 2, 4 and 8 read a DEFAULT_MODE constant into a throwaway int, and case 16 casts the value to FlagResult and reads PurchaseLogger.TAG for nothing. This dead code misleads readers and adds needless dependencies. These branches should do visibly nothing, with behaviour unchanged.

Right now, cases 2, 4 and 8 assign the value to `ignored` as a Void. They then copy `CommentActivity.DEFAULT_MODE` or `NoticeController.DEFAULT_MODE` into a local that nothing reads, and return. Case 16 casts the value to `FlagResult` and then reads `PurchaseLogger.TAG` into an unused `tag`. Its comment even admits the result is not used. None of these locals reaches a log call or a return, so they are leftovers. Their only effect is to tie this handler to `CommentActivity`, `NoticeController`, `PurchaseLogger` and, in case 16, `FlagResult`.

I'll delete the unused locals and leave the `ignored = (Void)value` assignments, since those are part of how the handler treats each kind. One edge case: the cast in case 16 could throw ClassCastException on an unexpected type. Dropping it changes that only for malformed inputs, which is acceptable for a branch that ignores the value anyway. I'll replace the comment with a short note that kind 16 ignores the flag result. The logging cases stay as they are. A test should check that kinds 2, 4, 8 and 16 return without logging, and that kinds 3 and 17 still log their messages.